In the backpack screen, swiping from the ornaments page to the gifts page leaves the title bar highlighting the ornaments title. The highlighted title should always match the page being shown, whether the user taps a title or swipes. Otherwise the header misleads the user about which page they are on.

Right now BackpackTitleBar keeps its own `selected` index in a `remember { mutableIntStateOf(0) }`. It starts at 0 on every new composition and only changes when a title is tapped. Callers have no way to set it. A swipe moves the pager in BackpackActivityScreen but never reaches this state, so the highlight stays on whatever was last tapped. I want the pager to drive it. I'll add a `currentPage: Int` parameter and key the remembered state on it with `remember(currentPage) { mutableIntStateOf(currentPage) }`. A change of page then resets `selected`, and a tap can still move the highlight at once before the pager settles. Hoisting the state fully to the caller would also work, but this way the immediate tap response stays inside the title bar. The new parameter has no default, so every caller has to pass something. BackpackActivityScreen passes `pagerState.currentPage`, and any other call sites still need a look.

A test should open the backpack with animations off and check that the ornaments title is drawn more opaque than the gifts title. It then drags leftward across the area under the title bar, not across the ornament lists, which page through their own kinds. Finally it waits until the gifts title is the more opaque of the two.